Many Robolectric test classes each carry the same companion object that starts a backend server before the class and stops it afterward. Copying this boilerplate into every backend-dependent test adds noise and invites drift. Backend-dependent tests should get the server's start and stop from one shared place, with each test's behaviour unchanged.

Today ProfileSetupWizardTest, like UsernameEditTest, RecentLocationsTest, HintTest, AlbumRequestsTest, VerifyEmailTest, FilterPanelTest and ChangeEmailTest, declares a companion object. That object holds a lateinit BackendServer, assigns it from AppRun.startBackend() in a @BeforeClass @JvmStatic method, and calls backend.stop() in an @AfterClass method. The block is identical each time, and no test refers to the backend field itself. I plan to move that lifecycle into an open base class, start.WithBackend, and have each test class extend it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses, so the lifecycle should stay the same. Those methods must still be static on the JVM, so in Kotlin they live in the base class's companion with @JvmStatic. I also need to check that the Robolectric runner picks them up through inheritance.

With this change the test file no longer needs the BackendServer, AfterClass and BeforeClass imports, and it needs the WithBackend import. It keeps importing AppRun, probably for other calls. The same edit applies to every test that had the block. The existing tests are enough to show the server still starts before the tests and stops after them.